Animated vector drawables are handled through a custom `graphics.AnimatedDrawable` type. The animation runner and drawable callback code should work with the AndroidX `AnimatedVectorDrawableCompat` instead. Starting, stopping, invalidating and scheduling non-zero kinds should then work on the standard compat drawable that the rest of the app is moving to.

In `AnimatableRunner`, kind 0 calls `start()` and `stop()` directly on any `Animatable`. Every other kind casts the field to `AnimatedDrawable` first, and the class comment warns that this cast throws if the object is not that type. Once callers build these runners around AndroidX animated vector drawables, that cast fails. The companion `DrawableCallbackDelegate` has the same dependency: its kind-1 constructor takes an `AnimatedDrawable`, and its `invalidateSelf`, `scheduleSelf` and `unscheduleSelf` branches cast to it.

I swap the import and both casts to `AnimatedVectorDrawableCompat`. That keeps the kind dispatch unchanged rather than collapsing everything onto the plain `Animatable` path, because the non-zero kinds are meant to target that concrete drawable. The class comment still names `AnimatedDrawable`, so it should be updated to match. Other users of the old type probably need the same switch, and that still needs a look. A test should pin down that a non-zero-kind runner built around an `AnimatedVectorDrawableCompat` can start and stop it without a cast failure.